The case display screen no longer matches the rest of the app. The hearing data access layer, the shared list-height helper and the hearing row layout now use clearer names, and several other screens already use them. This screen still calls the old names, so it no longer lines up with the project and probably does not build. It should read the most recent hearing date for the case, read the hearing id and case number from each row, and size the hearing list, just as it does now. What users see should not change.

This activity touches the renamed pieces in several places. In onResume, in the setup code that fills the case fields and in the delete handler's refresh path, it builds a hearing date string by calling hearingDao.getHearingDateByCase with the trimmed case number. It then splits that string on dashes and reorders it from year-first to day-first. The hearing list's click handler and long-click handler find hidden TextViews in each row by R.id.hearingIdCH and R.id.caseNoCH. Twice, after the adapter is set, it calls ListViewUtil.adjustHeight to grow the list to fit its rows.

The cause is a naming cleanup across the project. The DAO lookup is now getLatestHearingDate, which says what it returns. The row ids are now elements_case_id and elements_case_number. The list helper is setListViewHeight. Other activities are being moved to the same names: Activity_DisplayHearing calls getLatestHearingDate, and Activity_TodayCases reads elements_case_id and elements_case_number. This screen has to follow, or it refers to symbols that may no longer exist.

I am renaming at the call sites only, not adding aliases or keeping the old methods. Keeping both names would let the mismatch come back. The three copies of the date-reordering block stay as they are. The nearby comments already say they must agree on format, and merging them into one helper would be a separate change. What matters is that all three call the same DAO method, so they cannot drift apart.

Edge cases depend on getLatestHearingDate behaving like the old call. It should return a year-first, dash-separated value, or null when the case has no hearings. The code prefixes the result with "" before calling length and split, so what it parses depends on what the DAO returns. I still need to check that the renamed method keeps that contract. For the row ids, I need to confirm that the layout this hearing adapter inflates really declares elements_case_id and elements_case_number. If it doesn't, findViewById returns null and the click handlers throw. The long-click handler still returns false, so the context menu keeps opening. The nearby comment still names hearingIdCH and caseNoCH, so it is worth a look.

A test should open a case that has several hearings and check that the summary field shows the latest hearing date in day-first order. Tapping a hearing row should start Activity_AddHearing with that row's hearing id and case number. A long press should open the Delete menu, and deleting should refresh the date from the same lookup. The list should still be sized to show all rows after load and after a refresh.